TextContinuation still resumes through a static LocationRepository.searchText call that takes the owner as an argument. That entry point no longer matches the suspend function this continuation saves state for, which is fetchCategory on the owner. A resumed call should re-enter the correct function so the suspended category fetch can actually continue.

Today TextContinuation.invokeSuspend stores the result and sets the sign bit of label to mark a resume. It then calls LocationRepository.searchText(owner, null, this), and if that returns COROUTINE_SUSPENDED it passes the marker through unwrapped. The suspend function this state machine belongs to is probably now the instance method fetchCategory on the owner. So the static searchText target is stale, and resuming would go to the wrong function or fail to link. The sibling continuations are being retargeted the same way: ResultContinuation moves to translate, SaveContinuation to translateWithFallback, and QueryContinuation to getHistoricalData. That is why I call owner.fetchCategory(null, this) instead of keeping a static helper.

The null query stays. On resume, fetchCategory reads the saved query from the continuation, so I update the class doc and that comment to name fetchCategory. The COROUTINE_SUSPENDED check must stay exactly as it is. I still need to confirm that fetchCategory really takes a query plus a continuation. A test should suspend fetchCategory and then resume it. It should check that the saved query is used, and that the suspension marker comes back unwrapped while a real value is wrapped.